The Robolectric start test that launches the app's LAUNCHER activity and expects it to reach the home screen no longer matches how the app starts on a real device. Navigation now depends on TheRouter being initialized before the first activity runs. The test should set up that same startup condition, so it checks real app behaviour and not a missing-init artifact.

startReachesHome gets the application from ApplicationProvider and resolves the launch intent through the package manager. It asserts that a LAUNCHER activity exists and then drives the app toward home. On a device, the manifest's TheRouter content provider runs at process start and initializes the router before SplashActivity or any other activity is created. Robolectric does not create manifest content providers on its own. So in the test the router is probably uninitialized when the first activity tries to use it. That matters more now that the navigate layer routes through TheRouter (TheRouter, RouteItem, addRouteItem).

The fix is to set up the provider explicitly with Robolectric.setupContentProvider, passing InnerTheRouterContentProvider and the authority "com.solnodex.symphony.therouter.TheRouteContentProvider". This has to happen before the launch intent is resolved and started. I'd rather do this than call a TheRouter init method directly, because it repeats the device startup path. The authority string still needs a check against the merged manifest. The test should still show that the launch flow reaches home.